In UseApkParseLib, the icon-loading code stores a freshly built ImageView in a local variable only to return it on the next line. The v2 signer loop also uses a plural name, v2Signers, for a single element. Tidy both so the code reads clearly, with no change in behaviour.

The icon method opens the icon file in a try-with-resources FileInputStream and builds an Image from it. It then wraps the Image in an ImageView held in a local named icon and returns that local straight away. The local adds nothing, so returning new ImageView(image) directly is equivalent. The return still sits inside the try block, so the stream closes afterwards just as before, and the IOException | ParserException handler is unaffected.

In the certificate-printing branch, the loop over apkFile.getApkV2Singers() names each element v2Signers. The plural suggests a collection when it holds one ApkV2Signer, so I rename it to v2Signer and update its single use in the inner loop over getCertificateMetas(). The getApkV2Singers spelling belongs to the library API, so it stays as is. Both edits are purely cosmetic, so no new tests are needed. Existing output, the MD5 lines and the returned icon, should stay identical.